The spy log store can only be written to; nothing can read back what has been logged. Tests and diagnostic screens need to fetch every stored entry in insertion order and to count how many entries exist, without going through the DAO's insert path. Reads should go through the logger as well, so that callers can flush buffered entries and then inspect exactly what landed in the table.

Right now SpyLogDatabase wraps a RoomDatabase and exposes insertion only: entities go through an EntityInsertAdapter and the observer's insert runs on the connection. To read back I'll add two blocking queries using performBlocking with read-only, no-transaction flags, which matches how the other generated DAOs are moving to the androidx.sqlite connection API. For the full read I select everything from SpyLogItemEntity ordered by uid so the result is oldest first. I resolve column indexes by name with getColumnIndexOrThrow, the same helper other code is switching to, so SELECT * column order can't bite me and a missing column fails before any row. uid is nullable, so I check isNull; priority comes back as a long and narrows to Int; category goes through parseCategory; date goes through converters.toZonedDateTime and is asserted non-null, since the column should always hold a value. The count query returns 0 if step yields nothing, though COUNT(*) should always give a row.

SpyLogger needs thin pass-throughs for both, plus a suspend flush that runs the flush job so callers can force buffered writes first. A test should insert a few entries, flush, and check that countLogs matches, that getAllLogs preserves order and field values including category and date round-tripping, and that an empty table gives 0 and an empty list.